The home screen code uses names that hide what they hold. One field, `flag`, is really the index of the tab the screen opens on. Another, `showfragmet`, is misspelled and holds the one-shot tab request read from preferences. The method `setPopupwindow` builds and shows an AlertDialog for the SOS prompt, not a popup window. Anyone reading the tab-switching and SOS logic has to work out what each name means before they can change it safely. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

Today `initData` reads the "setting" preference into `showfragmet`, writes `currentIndex` back to preferences, and clears "setting". If the string is empty, it checks the home radio button. Otherwise it checks the setting button and parses the string into `flag`, which then seeds `originalIndex` and `currentIndex`. `initFragment` attaches or shows `fragments.get(flag)`. `onClick` resets `currentIndex` to `flag` before deciding which tab was tapped, so clicks that are not tabs, like the SOS button, fall back to it. So `flag` is just the starting tab index, and `showfragmet` is the requested tab as it sits in preferences. Neither name says that, and the second is misspelled. `setPopupwindow` builds an AlertDialog from the `sos_dialog` layout, and the comment in `onClick` about `alertDialog` points at it by that misleading name.

The fix is purely naming. I'll rename `flag` to `startIndex`, `showfragmet` to `requestedTab`, and `setPopupwindow` to `showSosDialog`. I'll also update the two comments that mention the old names, so they stay accurate. I considered dropping `startIndex` and using `originalIndex` instead, since both are set from the same parse. But `originalIndex` may be reassigned elsewhere, probably in the fragment-switching code, while the fallback in `onClick` needs the fixed start value. Merging them could change behaviour, so they stay separate. I'm also leaving the preference key "setting" alone, because it is shared storage that other screens probably write. Changing it would break the handoff.

Every use of `flag` and `showfragmet` inside this class has to move to the new names. These are private fields, so nothing outside should touch them. `setPopupwindow` is private too, but its callers in this class must be renamed with it. Its call sites probably sit in the SOS handling further down, and I need to find them all or the class won't compile. I should also grep the project for reflective or string references to these names, though I don't expect any.

Edge cases stay as they are: the parse still throws on a non-integer string. Values outside 0 to 2 still fail when they index `fragments`. The existing comment already documents that, and I'm not changing the validation here.

A test, if one exists or gets added, should check that behaviour is unchanged. An empty "setting" opens tab 0. A stored "2" opens tab 2 with the setting button checked and "setting" cleared afterwards. A non-tab click resets `currentIndex` to the starting tab. Tapping the SOS button dismisses the dialog and opens `AccuratePositioningActivity`.